On the custom T-shirt photo grid, only the first cell (the add icon) responds to a tap. Tapping any other photo does nothing, so users cannot pick a photo already on the device. Tapping a photo should return it right away, and the add icon should open the camera.

Right now `PhotoPickListener.onItemSelected` casts `this` to an `Activity`. When `position == 0`, it starts `SystemPhotoActivity` for request 101, and every other position is ignored. The screen already hands the "image_url" result of request 101 back, so the add path works and only the photo cells are dead. The grid filling needs a look too. The observer passes each non-null loaded entry through as itself and has no blank leading entry, so the add icon's cell probably has no slot of its own. I am moving that to an observer that puts a blank entry first.

I want the click to go through the grid adapter's click action, kind 5, instead of growing an if/else inside the listener. That keeps this grid's behaviour with the adapter's other click kinds. It needs `CustomSystemPhotoActivity`'s `adapter` to be reachable, and it needs the cast, which holds only because the listener is mixed into that activity. The blank first entry gives position 0 a null item, so the action has to key on position, not item. A test should check two things: tapping position 0 starts the camera for request 101, and tapping any later cell returns that cell's photo at once.